Local broadcasts across the app go through a LocalBroadcastHelper wrapper, but the call sites don't agree on it. Some use getInstance, some of or instance, and some send or register in place of sendBroadcast or registerReceiver. Tab-visibility and app-background broadcasts should all go through the standard AndroidX LocalBroadcastManager the same way, so they behave predictably.

Right now ChatsTabFragment announces "CHATS" on the "INTENT_TAB_ON_SCREEN" action through LocalBroadcastHelper.getInstance(context). It only does this when it is attached and userVisibleHint is true. Other call sites spell the same helper differently. MoreFragment uses of(...).send, AbstractFeedFragment uses instance(...).register, and ActivityFragment uses getInstance(...).send. That inconsistency is the problem. I'm replacing every use with LocalBroadcastManager.getInstance(...) and its own sendBroadcast, registerReceiver and unregisterReceiver, and importing androidx.localbroadcastmanager where needed. I prefer this to normalizing the wrapper's API because it drops a layer nobody needs.

The fragments pass requireContext() instead of the nullable context. Here that's fine, because the existing activity != null guard means the fragment is attached. AppLifecycleObserver passes app directly. The LocalBroadcastManager dependency probably has to be added to the build. A test should confirm that a receiver filtered on "INTENT_TAB_ON_SCREEN" still gets INTENT_ARG_TAB "CHATS" when the tab is visible, and nothing when the tab is hidden.